Two problems on the screen for commenting on a child's work. First, when a replay has no video, the screen does not correctly list that child's photos for selection. Opening it with an empty video list should still show the child's photos in the grid. Second, in the picture grid the selected photo has no visible size, or its frame does not show around it. A teacher needs to see and pick photos in both cases before saving a comment.

The screen takes extras for where, childID, name, ID and VIDEO and fills gvPic from the replay's data. The case I need to handle is a replay whose video list is empty, with the intent passing "[]" for VIDEO. Then the adapter should still hold the child's photos as ChildAndPhoto items. I expect two, the second with photo id "302", but the current loading path probably depends on the video list being non-empty, so nothing useful gets listed. I'd rather make the activity load the child's photos whenever the video list is empty. Special-casing the adapter is the alternative, and I'd avoid it because the item source should be decided in one place. I also need to check that parsing "[]" does not fall through as null.

The grid layout needs a look too. For the chosen item, the imageView has to lay out with a positive height, and the imageViewbg frame must come out taller than the picture so it visibly surrounds it. That probably means fixing the item layout's sizing or padding rather than code. The tests should check this: in the existing comment test, that child 1 of gvPic has these measured heights. In a new test, clear the replay's videos, start with VIDEO "[]" for child 101, and assert the count and the second item's photo id. The layout resource will change alongside the activity.